The handler that runs when a remote config fetch finishes depends on internal types with unclear names and wires up activation by hand. It should be an ordinary task completion listener that activates the fetched values through the public remote config API, so the code is readable and maintainable.

Right now `onComplete` takes an untyped `h` and checks success with `task.k()`. On success it reads `state.config` and pulls two tasks from it, `d_4.b()` and `e.b()`. It joins them with `i8.A0` and attaches a `d.e.d.o.b_2` callback on the executor `configTask.c`. That reproduces activation one internal step at a time, and none of those names say what they do. A single call to `activate()` on the `FirebaseRemoteConfig` instance does the same job. Having the class implement `OnCompleteListener<Void>` lets callers pass it straight to `addOnCompleteListener`, so I don't keep a custom task-joining helper alive just for this.

The behaviour otherwise stays the same. A failed fetch still does nothing, and `Objects.requireNonNull(state)` still guards against a missing state. `AdsState` needs to expose the remote config instance, and the code that registers this listener, probably in the splash screen's fetch setup, needs a look. A test should check that `activate` runs exactly once after a successful fetch and never after a failed one.